The fragment's static binding-property metadata is built through the unclearly named helper `d0_2`, via its methods `e` and `b`, which readers can't follow. Other classes reach the same Kotlin reflection helpers under different local names. Use the standard Kotlin reflection entry points directly, so the code reads clearly and matches across the app.

Today `EnterIdentityFragment` fills `delegatedProperties` in its static initializer. It builds a two-slot `KProperty` array and sets only index 1. That slot holds a `PropertyReference1Impl` for "binding", with the signature of `FragmentEnterIdentityBinding`. The reference is wrapped by `d0_2.e`, and the owner class comes from `d0_2.b(EnterIdentityFragment.class)`. Judging from the call shapes, these are probably the `property1` and `getOrCreateKotlinClass` functions of `kotlin.jvm.internal.Reflection`. The names hide that.

I'll swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.property1` and `Reflection.getOrCreateKotlinClass` by name. Keeping a local wrapper with better names is the other option, but it would still leave a second layer to keep in step with the stdlib. The array size, the index-1 slot and the property name and signature strings all stay as they are, because `getBinding` probably depends on that index. The same swap is needed wherever else `d0_2` or `app.kotlin.Reflection` is used. Once those call sites are moved, I should check whether the local helpers can go. A test should confirm that the binding still resolves when the fragment's view is created.